When the app asks for an app instance id, this callable always returns null, whatever consent the user gave. It should return the id only when analytics storage consent is granted both in the stored settings for that app id and in the consent sent with the request. Otherwise it should log a warning and return null. It also needs to handle a service-backed fetch and a direct provider lookup by app id. Separately, record writes should end their transactions through the database so that observers are refreshed once the outermost transaction finishes.

Today the callable switches on its task kind. The insert and delete branches run inside a transaction: they mark it successful only after the statement returns, then call `database.endTransaction()` in a finally. The default branch declares `instanceId` as null and returns it straight away, so every instance-id request gets null. There are no branches for a service fetch or a provider lookup.

I route the default branch through the consent check. It casts the payload to `InstanceIdRequest` and takes `appId`. It rejects an empty or null id with `Preconditions.checkNotEmpty` before any lookup. It then reads the stored `ConsentSettings` from the `Checker` target. The id comes from `checker.getAppInstance(request).getId()` only if the stored settings and `ConsentSettings.parse(100, request.consentSettings)` both contain `ANALYTICS_STORAGE`. Otherwise it logs "Analytics storage consent denied. Returning null app instance id" through the logger's warnings and returns null. I am adding two kinds to the existing switch rather than writing new callable classes, because the task-kind dispatch is already the pattern here. Case 3 makes sure the wrapped service is connected and wraps `fetch(appId)` in a `ResultHolder`. Case 4 makes sure it is connected, takes `service.provider`, and calls `getAppInstanceId` with the string payload. The provider goes through `Checker.checkNotNull` first, so a missing provider fails at that check and not inside the lookup.

For transactions, I switch the finally blocks to `database.internalEndTransaction()`. That method ends the transaction on the writable database and calls `refreshVersionsAsync` only when `inTransaction()` is false afterwards. Nested ends therefore do not schedule a refresh; only the outermost one does. The delete-all callable needs the same swap, and I also plan its session-closing branch while I am there. I keep the order "mark successful, then end in finally" so that a throw still ends the transaction without committing.

Tests should cover several cases. A request whose stored and sent consent both grant analytics storage returns the id. If either side denies it, the result is null and the warning is logged. An empty appId throws before the checker is asked for consent. Case 4 with a null provider fails at the not-null check. On the database side, ending an inner transaction must not trigger an invalidation refresh, and ending the outermost one must.